Robolectric tests that launch MainActivity, and sometimes a second screen on top of it, never finish those activities. The screens, their fragments and their pending work stay alive after each test and can leak into later tests in the same run. Every screen a test opens should be torn down once that test ends, so each test starts clean.

Right now each test starts MainActivity through MainActivity.start, picks up the intent with shadowOf(app).nextStartedActivity, and drives it through Robolectric.buildActivity(...).setup().get(). Nothing ever calls pause, stop or destroy on the controller. Fragments like KillOrSalesCenterFragment with its SecKillWebViewFragment, or the market and seeding tabs, probably keep WebViews, loaders and looper callbacks registered past the end of the test. Later tests in the same run can then see that stale state.

I want the cleanup to be one line at the place where each activity is built, not ad-hoc destroy calls. So I'll add a closedAfterTest() extension on the ActivityController that records the controller, and a shared closeOpenedScreens() helper in the com.seldavex.onion test package that tears down whatever was recorded. Each test class calls the helper from an @After method, so it runs even when an assertion fails. Tests that open two screens, such as QuickPayBankListActivity above MainActivity, register both. The helper should probably close screens in reverse order and clear its record so nothing carries into the next test. This file's guestSeesTheSeckillPage test follows the same pattern. A check should confirm the built activity is destroyed after the test.